The electric box list misbehaves around paging and leaving the screen. If the list is left before its first answer arrives, that late answer should not disturb anything, including a list opened afterwards. If loading the next page fails, for example because the network is down, the user should get the "网络连接失败，请检查网络" toast, the boxes already shown should stay, and the "no more boxes" footer should stay hidden. The next load-more should ask for the same page again rather than skipping it, so no boxes go missing.

Today ElectricBoxListActivity loads boxes page by page and asks for the next page when the list reaches its end. I suspect two weak spots. First, a request started by a screen that is then destroyed can still deliver its answer into that dead activity and its views. Second, the failure path for a next-page request probably treats the failure like an empty or final page, or moves the page counter forward before the answer is known. Either would show the "no box" footer or make the next load-more skip a page. I still need to read the adapter's load-more code and the paging counter to confirm which it is.

The fix should advance the page only when a page actually arrives. On failure, the list and footer stay as they are and the only sign is the toast. Late answers for a destroyed screen should be dropped instead of checked view by view. I prefer this to resetting and reloading the whole list on error, because a reload would lose the scroll position and refetch pages that already arrived.

The test sets pageSize to 3 so that a second page exists. It creates, starts and destroys one list before its answers come, then opens a fresh list and waits for the first page. It points HttpUrlConstant.BaseUrl at an unreachable port, triggers the next page, and then restores the real BaseUrl. It then checks the toast text and that tv_nobox_fragmentfootview is GONE. Finally, notifyDataSetChanged rebinds the list and triggers load-more again. The test expects all four boxes, ending with 滨江塑壳断路器, which shows the failed page was requested again and not skipped.